The tournament history list registers its row-click listener through an unclear RecyclerView method named `a`. That name does not say what happens, so the code is hard to read and depends on a cryptic member. It should use the standard, readable RecyclerView item-touch-listener API, so that tapping a tournament still opens it.

In TournamentHistoryCallback, once a response arrives, I build a TournamentListAdapter, enable load-more, and attach the adapter to rvMatches. I then pass a TournamentClickListener to rvMatches through `a(...)`. That name says nothing about what it does. From how the listener is used, and from the matching calls in other screens, it is probably the item-touch registration. The public name for that is addOnItemTouchListener. I switch to that name and keep the same listener instance and the same order: adapter first, then the touch listener, then setOnLoadMoreListener. The same cryptic names appear in TournamentCallback, PlayersListFragment, MarketPlaceFragment and other files, and they need the same treatment so that nothing still calls them.

Behaviour should stay the same. One thing still needs a look: this block probably runs on every first-page load, so a listener may be added more than once. I am not changing that here. A test should confirm that tapping a row after the first load still reaches TournamentClickListener, and that load-more still fires.